Tapping the delete icon on a notice in the list does not reliably work. On rows whose upload failed, where the delete and reload icons are shown and opening the detail is disabled, the delete tap can do nothing, or act on an earlier item's setup after view reuse. When it does run, cached copies sharing the notice's serid are not all cleared, so a deleted failed notice can come back. Delete should always remove the notice and every cached entry with its serid.

Right now the delete icon's click listener is only set deep inside the block that also wires up opening the notice detail, next to the intent carrying the adapter position and "ISHISTORY". A failed upload is exactly the case where the delete icon is made visible and opening the detail is disabled, so that nested path is probably not reached for the rows that most need delete. Those rows end up with no listener, or with whatever a recycled holder last set. The listener's body is fine in intent: if obj.isLoadError is true it drops cached entries in ModuleCache.sListCacche under TNoticeBean.key whose serid matches. Then it posts "delete_notice" with the adapter position and serid and leaves the actual list removal to subscribers.

I'll set the listener on every bind, just before the isLoadError visibility branch, so every visible delete icon has a current handler. I could instead copy it into the failed-upload branch, but that keeps two copies and still leaves recycled views depending on branch order. The listener reads obj.isLoadError when clicked, not at bind time, so one unconditional handler covers both states. Nothing else in the file needs to change. Whoever handles "delete_notice" is probably unaffected, but that still needs a look.

While moving it I'm fixing the cache loop. It removes at index i and then moves on with i++, which skips the element that just shifted into i. So two adjacent entries with the same serid leave one behind. Stepping i back after each removal fixes it. Tests should check three things: delete on a failed-upload row posts "delete_notice" with that row's position and serid; a cache with consecutive matching entries ends up with none; and a rebound holder's delete acts on the new item.